The button state classes in the UI kit name their text parameter `title`, but the design system calls a button's text its caption. Our empty states and list items already use "title" for the heading, so a button argument with the same name confuses readers of previews and feature code. The kit now exposes the button text as `caption` on both `DmButtonDefaults.State` and `DmButtonNarrowDefaults.State`. Every caller, including the radio item previews, must pass the text under that name so the project compiles and the vocabulary stays consistent.

The radio item previews in this file build several `DmRadioDefaults.Kind.Button` and payment-kind items. Each of them embeds a `DmButtonNarrowDefaults.State` with a small size, primary fill and text passed as `title`. One of them, the long-button preview, builds its text as "Button " followed by the numbers 0 through 50 joined with spaces, which stresses wrapping. Another, the long-text payment preview, creates the state as a local `button` value before using it.

The need comes from the rename of the button state's text parameter to `caption`. Once `title` no longer exists as a named argument on `DmButtonNarrowDefaults.State`, every one of these calls stops compiling. Previews are easy to overlook because they are private and only used by tooling. They still break the module build, so they have to move along with the rest.

The simplest fix is a pure rename of the named argument at each call site. The values stay the same, and so do size, fill and structure. I could drop to positional arguments, but the state has several parameters. A named `caption =` keeps the previews readable and matches how the other call sites are being updated, such as the app bar text button, the request empty state and the empty preview. I won't touch `DmRadioDefaults.Kind.Button`'s own `title` or description fields. Those belong to the radio item, not the button, and the mismatch between "item title" and "button caption" is the point of the rename. The long-string preview keeps its generated text so it still exercises overflow.

Other parts of the codebase change alongside this. Label state moves from `title` to `value`, and the `ImageValue.Res` call sites in the empty preview drop the named `resId` argument. Neither touches this file's calls as far as I can tell, since the `ImageValue.Res` calls here are already positional. I should still search the project for any remaining `DmButtonNarrowDefaults.State(title =` or `DmButtonDefaults.State(title =` calls in samples and zoo code, and check that the preview group in this file covers every radio kind with a button.

Verification is mostly that the module compiles and the previews render unchanged. A snapshot or screenshot test over the button-kind and payment-kind radio previews would confirm the caption text still appears. It would also show that the long caption still wraps or truncates the same way inside the small narrow button, and that the disabled payment variant still shows its button text.